The activities call Java-style getters like getMViewModel(), getMViewBinding() and getMStudyTaskListInfo(). This reads awkwardly and is inconsistent with the idiomatic Kotlin property access used elsewhere, including the newer screens. Bring the study task screen in line so it uses the same idiomatic access, with no change in behaviour.

In the study task activity, initData shows loading and passes the taskId map to getMViewModel().queryCourseList. initDataObserver observes getMViewModel().getMStudyTaskListInfo(). initToolbar sets the title and the back button through getMViewBinding(). These are getter-style calls on members of BaseLifeCycleActivity and HomeViewModel. The newer activities already use mViewModel, mViewBinding and LiveData properties such as mAgreementInfo. I plan to switch to property access: mViewModel.queryCourseList, mViewModel.mStudyTaskListInfo, and mViewBinding.title. I am not adding a local alias or extension. Matching the base-class properties keeps every screen uniform, and the refund apply and refund details activities get the same treatment.

The observer body stays untouched. It still dismisses loading and rebuilds the three lists, so its logic does not move. I need to confirm that the base class and HomeViewModel really expose mViewModel, mViewBinding and mStudyTaskListInfo as accessible properties, otherwise it won't compile. A check should confirm that the title text, the back button finishing the activity, and the list loading after queryCourseList behave exactly as they do today.